The composable functions in DesignTokens have generic names like renderHeader, renderContent and renderSerializedContent that say nothing about what they draw. Reading the screens and their recompose lambdas is hard as a result. They should be named after the page or list each one shows.

RenderLambda reruns the ranking list composable with the state and callback from its first call. That composable is currently named DesignTokens.renderHeader, which is misleading. Its sibling functions have the same problem. renderContent builds the settings page, renderSerializedContent the categories page, renderLoadedPage the home page and renderEditor the category list. The p0.e_2 slots shapeSlot1 through shapeSlot6 are really the home, categories and settings tabs and the main, ranking and search screen contents. I am renaming each one to the page or list it shows: RankingList, SettingsPage, CategoriesPage, HomePage and CategoryList. The slots become homeTab, categoriesTab, settingsTab and the *ScreenContent names.

This is a rename only. Group keys, changed bits such as this.changed | 1, 48 and 432, and parameter order all stay the same. Every caller has to follow, including RenderLambda, RecomposeLambda, the DispatchLambda cases, TripleCaptureLambda and SearchScreen.INSTANCE, along with the doc comments that name these functions. Any other references probably still need a look. A build plus the existing UI tests should show that behaviour is unchanged.